The shared two-argument lambda class used by MainActivity and several screens does not compile. Many of the helper classes it calls (Text, Icon, Card buttons, color scheme and typography locals, string resources, icons) do not resolve under the packages it imports. Composer helpers it calls on the composer are not imported at all. Several calls pass values of the wrong type. It also casts to a snackbar type that is not accessible. The file needs to build against the project's existing helper packages and the public Compose API, with unchanged behaviour: same texts, colors, tints, remembered callbacks and group structure.

Right now the class branches on classId and runs one of many composable bodies through a ComposerImpl. It calls things like TextKt.Text__4IGK_g, IconKt.Icon_ww6aTOc, CardKt.TextButton, ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, NavUtils.stringResource, EdgeToEdgeBase.getInfo and ErrorUtils.getClose. All of these are imported from their plain androidx, coil, kotlin and okio packages, and those packages don't provide them. The project keeps these helpers under an r8-prefixed package tree. The prefix is an unclear name, but that tree is where the definitions live, so I point each import there. Real public types stay on their normal imports: ColorScheme, SnackbarHostState, Typography, Modifier, Color and the runtime classes. I'd rather repoint the imports than rewrite the call sites to public Compose functions. The call sites rely on exact argument counts and default masks (65534, 65530, 55290, 120826), and the helpers expect those.

The body also calls shouldExecute, end, leaving, currentCompositionLocalScope and currentSnackbarData$delegate as if they were members, but they are extension or top-level declarations. I import them explicitly from the same prefixed runtime, runtime.internal and material3 packages. DatePickerStateImpl is a name the code uses but nothing public provides. Aliasing the public DatePickerState to that name on import keeps the existing references intact without touching those branches.

The snackbar branch casts firstCapture to SnackbarHostState.SnackbarDataImpl, which is not accessible. It only reads visuals.message, and that is on the public SnackbarData interface. So I cast to SnackbarData and add that import. The captured object is whatever the snackbar host hands over, and it should always implement that interface.

Color arguments are the biggest type problem. The Text and Icon helpers take the color as a raw Long in their signatures, but ColorScheme.onErrorContainer, tertiary and onSurfaceVariant are Color values. At each of those positions I pass .value.toLong(), turning the packed ULong bits into the Long the helper expects. This is a plain bit reinterpretation, so the color encoding does not change. For the dismiss button tint the code builds Color(onErrorContainer). That passes a Color where the constructor wants the packed value, so I use Color(onErrorContainer.value). The result is the same color and stays a real Color for TooltipIconButton_M8YrEPQ.

The two remembered click callbacks are built as ConversationScreenKt$$ExternalSyntheticLambda13 and SettingsScreenKt$$ExternalSyntheticLambda0. Those names are now typealiases for ConversationActionCallback and SettingsScreenClickAction<T>. Their constructors take a non-null model and a MutableState with a concrete type argument, so a nullable model and MutableState<*>? no longer fit. I assert the model with !! and cast secondCapture to MutableState<Any?>. The model is always supplied when these branches run, so the assertion should not trip in practice. If it did, the failure would be loud, which beats silently remembering a callback with no model. The remember logic itself stays as it is: rebuild when changedInstance(model) reports a change or the slot is empty, then updateRememberedValue.

Other files have to agree with this. The r8-prefixed packages must really declare every symbol I now import, with matching signatures, including the Long color parameters. The two typealiases must stay in place. A compile of the module is the first check. Beyond that, a Compose UI test should render the default-SMS banner and check that the icon tint, banner text color and dismiss tint all equal the scheme's onErrorContainer. It should also check that a snackbar shows its message text. A further test should confirm that clicking the conversation and settings text buttons calls the callback bound to the current model and state.